In the goods platform code, the Gson type used to parse both the goods ID list and the goods type list is named as if it only applies to goods IDs. That misleads readers into thinking the type list is parsed with the wrong type. The name should say what the type really is, a generic string list, so the parsing is easy to read and check.

In two places in GoodsPlatform, once before calling RemoteRepo.requestGoods and once when filtering the "goods_list" array from the response, I build a TypeToken for a nullable ArrayList<String> and store it as goodsIdGsonType. I then pass it to JSONHelper.fromJSON for both goodsIdList and goodsTypeList, each defaulting to an empty string when null. The type itself is right for both, because both inputs are JSON arrays of strings. The problem is only the name: seeing goodsIdGsonType applied to goodsTypeList looks like a copy-paste mistake, and a reviewer could "fix" it by adding a needless second token. Renaming it to stringListGsonType says exactly what it is. I could instead hoist one shared token to the object level and remove the duplication, but I want to keep this a pure rename with no change to where or when the type is built.

Behaviour stays the same. The TypeToken expression, the null-to-empty fallback and the nullable results all stay as they are, and the variable is local to each block, so nothing else refers to it. For the same readability reason I'm also renaming the terse `s` parameter of onFailed in MDKCNModule to `message`. No new test is needed beyond confirming the existing parsing of both lists still yields the same results, including the null input case.